Helper functions for JSON error messages and UI state are split across UiHelpersPartKnot and UiHelpersPartStart instead of living in one UiHelpers class. Callers such as the JSON primitive serializer should use UiHelpers directly, so the helpers have one home and the split classes can be retired.

When the decoded element is not a JsonPrimitive, the serializer builds "Unexpected JSON element, expected JsonPrimitive, had " plus the element's Kotlin class. If verboseErrors is on, it shortens the element's text with minify at index -1; otherwise the input is null. It then throws a JsonParseException built by errorMessage with position -1 and null path and message. Both helpers are reached through UiHelpersPartKnot. The helpers are now being gathered into UiHelpers, so these calls must point there.

I could leave forwarding stubs in UiHelpersPartKnot, but that keeps two entry points alive. I would rather change each caller and drop the split classes. I still need to check that UiHelpers has minify and errorMessage with the same signatures and behaviour, and to move every other caller of UiHelpersPartKnot and UiHelpersPartStart. A test should decode a non-primitive element. It should assert that the exception message is unchanged and has no offset prefix, and that the input part appears only when verboseErrors is on.